The welfare home recommend fragment drives its pull-to-refresh layout through single-letter calls and two-letter types whose meaning is unclear: `J`, `B`, `I`, `p`, `A`, `E`, `k`, `o`, with callbacks `a` and `d` on `h_2` taking an `f_2`. Reading the refresh, empty and error paths means guessing which call finishes a refresh, which ends a load-more, and which sets the no-more-data state. I want the fragment written against the refresh library's normal, readable API, with exactly the same behaviour. Several list screens use the same pattern, so they should end up consistent with one another.

Today `setupRefresh` gives the layout a background, calls `J(0, 0xFF666666)` for the colours and `B(true)`, then registers an `h_2` through `I`. In that listener, `a` calls `presenter?.onRefresh()` and `d` requests products from the adapter's current item count. `showProductList` calls `p()` then `A()`. `showGoodsList` calls `E(false)` then `k()`. `showEmpty` calls `p()` then `o()`, and `showError` calls only `o()`. None of this reads as intent. The same calls appear in the order-list and product-list activities, where inline comments in the history order-list activity ("finish refreshing", "reset no more data", "finish loading", "set no more data") confirm the mapping. `J` sets the primary colours, `B` enables auto load-more, and `I` sets the refresh/load-more listener. `a` is onRefresh and `d` is onLoadMore. `p` finishes the refresh, `A` resets no-more-data, `E` sets no-more-data, `k` finishes the load-more, and `o` finishes the load-more with no more data.

The cleanest fix is to call the library's named methods directly. I would use `setPrimaryColors`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onRefresh`/`onLoadMore` taking a `RefreshLayout`, then `finishRefresh`, `resetNoMoreData`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Wrapping the opaque calls in local helpers with good names would be the other option the code suggests. But that adds a layer per screen and keeps the unclear types on the imports, while the named API is already there to call.

This is a pure rename, so call order and arguments must stay exactly as they are. `showGoodsList` still clears no-more-data before finishing the load-more, and the colour arguments are unchanged. Load-more still does nothing until `productAdapter` exists. `showError` keeps calling only the no-more-data finish. Whether an error during a refresh should also finish the refresh is worth a separate look, but it is out of scope here. In Kotlin, the object expression must override both listener methods with the new parameter type. The `pk.f_2` and `rk.h_2` imports give way to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. The other list activities need the same treatment, and probably more screens beyond those, so I'll search the project for any remaining uses of those imports.

A test should pin the observable behaviour. A refresh triggers `presenter.onRefresh()`. A load-more requests products at the adapter's item count, for example offset 20 after 20 items, and requests nothing before the adapter is set. The product list finishes the refresh and resets no-more-data. An empty result finishes the refresh and marks no more data. An appended page clears no-more-data and finishes the load-more.